Several Robolectric test classes each carry their own private copy of the same "settle" helper. It idles the main looper and then forces a measure and layout of the activity's decor view at a fixed 1080×1920 size, three times over. Some tests even call another test class's copy (SettingsScreensTest's or IconPacksTest's). One test inlines the loop directly. These copies can drift apart, and each one drags along its own View, TimeUnit and ShadowLooper imports. The tests should share a single settle routine, so the timing and layout behaviour stays the same everywhere and can be changed in one place.

Right now DialogsAndSheetsTest has its own private static settle(HomeActivity). It grabs the decor view, then loops three times. Each pass runs ShadowLooper.idleMainLooper for 300 milliseconds, measures the root with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. PrivacyConsentTest and IconPacksTest have identical copies. SettingsScreensTest has the same thing typed on Activity rather than HomeActivity. ThemeImportTest and ThemeEditorOpenerTest reach into SettingsScreensTest.settle, and StyledViewsTest pastes the loop inline. That makes five near-duplicates plus cross-class dependencies between test classes that have nothing to do with each other.

The real need is one shared helper. The tests already use a utility class called TileTests, so I'll put settle there and point every caller at TileTests.settle. To cover every caller, the shared version has to accept a plain Activity. SettingsScreensTest passes SettingsActivity, and ThemeEditorOpenerTest passes ThemeEditorActivity, so a HomeActivity parameter would not work. I still need to look at TileTests itself and make sure it either already has a compatible settle or gets one with exactly this body. The iteration count, idle duration and 1080×1920 layout must stay the same, or assertions on child counts and row positions might shift.

I could instead keep SettingsScreensTest.settle as the canonical one, since others already call it. But that couples unrelated tests to a settings test class, and it leaves the question of which copy is authoritative unresolved. A neutral helper class is cleaner.

In DialogsAndSheetsTest itself the work is mechanical. Each settle(home) call becomes TileTests.settle(home). That covers the hide-apps dialog test, the uninstall settings-page test, the weather location chooser test and the widget configure test. Then the private method goes, along with the now-unused imports of android.view.View, java.util.concurrent.TimeUnit and ShadowLooper. I need to confirm nothing else in the file uses View or TimeUnit before dropping them. The list helper returns a RecyclerView and doesn't need View. In the other classes the same edit applies. SettingsScreensTest.tap keeps its view.performClick() and then calls the shared helper. IconPacksTest's settle was package-visible rather than private, so I should check for any callers I haven't touched yet.

Since this is a refactor of test code, there is no production behaviour to protect. The risks are compile-level and timing-level. A missing import of TileTests would only matter if it lives in another package, and I need to check that. Leftover unused imports would only be a lint issue. A subtle behavioural difference could come from a TileTests.settle that idles differently, for example via idle() instead of a timed idle. The widget-configure test depends on waiting.getCompleted() being ready after settle, and the consent test depends on the sheet's rows existing. Those are the most likely to break if the timing changes.

No new test is needed. The existing suites are the check. DialogsAndSheetsTest, PrivacyConsentTest, IconPacksTest, StyledViewsTest, SettingsScreensTest, ThemeImportTest and ThemeEditorOpenerTest should all still pass with the same assertions, which would show that the shared settle reproduces the old per-class behaviour.